When the server is slow or never answers, submitting a pharmacy errand report waits forever. The user gets no error and no feedback. The request should give up after a bounded wait, still without ever resending the report, so the user can learn it failed.

Right now the report POST in Report_PharmacyErrand uses a DefaultRetryPolicy with a 0 timeout, -1 retries and a 0.0F backoff. The -1 retry count is right: it stops Volley from resending the POST, so the server never gets a duplicate report. The 0 timeout is the problem. With Volley's default HTTP stack it means no time limit, so a stalled connection leaves the screen hanging and the error listener probably never runs. I'll keep the retry count and backoff as they are and set the timeout to 30000 ms. Then a dead server ends up in the error path after 30 seconds instead of waiting with no end. The comment needs rewording so it stops describing an unbounded wait.

Report_SchoolHealth, Report_Ambulance and View_Job build their requests with the same 0 timeout and -1 retries, so they get the same 30-second value and matching comments. One edge case matters: if a request times out, the server may still have received the report even though the client shows an error. A test should pin down three things: one attempt only, a timeout error after roughly 30 seconds against an unresponsive endpoint, and no second POST.